Reports recorded raw are stored under the report's base name plus "_raw" before the extension. The report list does not handle them. Deleting such a report leaves its "_raw" files on storage. Sending it to a PACS finds no .dcm file, so that report is skipped with a "not found" message. Deleting a report should remove its files whether they are plain or raw, and sending should transmit the raw DICOM when that is the only one. The report tests should cover both cases, plus a few other report behaviours they do not check yet.

Right now the delete path in ReportList loops over EXT and builds base name plus extension for each entry. It deletes a file only if that exact name exists. The PACS send path checks only base name plus DCM, and a comment there notes there is no _raw fallback. For a raw recording, the files are base plus RAW plus the extension. Both paths miss them: delete leaves them behind, and send sets the "File … not found" text for that report. Other files are still sent, because a missing one only changes the toast. The fix in ReportList is a fallback. When the plain name does not exist, try the RAW variant, then act on whichever exists. I keep the plain name first so normal reports behave exactly as before.

One detail on the send path: once f can point at the raw name, f.getName() in the "not found" text would name the _raw file, which is misleading. I build the message from the base name plus DCM instead, so the text still names the plain .dcm. I considered checking the raw name first or deleting both variants. Plain-first with a fallback matches the existing comment's intent and touches the least code. A report probably has one variant or the other, but I have not checked that every recorder keeps to this.

The deletion test uses a real report. It adds an annotation and confirms the .dcm exists. To get a raw file without a raw recording, I rename the report's .pdf to base plus "_raw.pdf" and assert the rename succeeded. After deleting, I assert the raw file is gone, replacing the old check on a hard-coded "20260101100000000.pdf". The existing checks still hold: the .dcm is removed and the annotations are cleared. In the PACS test, after twoReports() I rename "20260105153000000.dcm" to its "_raw.dcm" form, so one of the two sent reports exercises the fallback. That test's later assertions on what the receiver gets should still pass, which I will confirm when I run it.

While I am in this file, I am adding assertions for behaviours nothing pins down yet. Choosing speed10 should update the scale text to "10 mm/s". Removing an annotation by typing text in a different case ("st UP") should clear both the chart series and the database. In the compare view, the annotation is used up by the second chart: a later tap on the first chart must add no database row for it. On the report card, opening an item and pressing the negative button with "typo" should leave nothing changed, and the save still gives updateRepOk.

PatientsTest gets the matching cancel case. A second item is opened, "typo" is typed and cancelled, and the save still works. The name stays "John Brown" and the patient with that ID still exists. The case-insensitive removal and the compare-tap behaviour are assumptions about code elsewhere, so I will run the suite before relying on them.